The AI repair editing screen no longer builds against the current editor APIs. Its confirm, retry and "banned use" dialogs are built with argument names that the dialog action no longer accepts. Its record emission passes its completion handler under a name that no longer matches. The delayed config update is handed to the coroutine launcher in a form that no longer fits. The screen needs to compile again and behave exactly as before: the same titles, messages, button labels and button handling in each dialog, the same emission callback, and the same delayed update on the IO dispatcher.

In this view model, three dialog builders call NotificationAction.ConfirmDialogAction with named arguments: showConfirmDialog, showRetryDialog, and the banned-use branch that formats banUseTiem into its message. They pass messageTitle, messageContent, positiveContent, negativeContent and callback. Other callers of the same constructor, such as the AIUnit-disabled and AIHD interceptors and ImageQualityEnhanceVM, are moving to titleString, messageString, positiveButtonTextResId, negativeButtonTextResId and confirmCallback, along with cancelable and titleResId/messageResId. So the constructor probably now exposes one consistent set of names, and these old names will not resolve.

The fix is mostly a mechanical renaming, but I need to map each argument to the right slot rather than rename by pattern. messageTitle holds the string shown as the dialog title, so it becomes titleString. messageContent holds the formatted ban message, so it becomes messageString. The positive and negative content arguments are string resource ids (common_ok, common_retry, common_quit), so they map to the ...ButtonTextResId parameters. callback becomes confirmCallback. In ImageQualityEnhanceVM the old title and message resources looked swapped, and the renaming there puts the offline title resource into the title slot. In this file I keep each value where it was shown before. The anonymous IConfirmCallback bodies stay as they are: positive calls exit() in the confirm and ban dialogs, and negative calls exit() in the retry dialog.

Two other call sites also break. emitRecord is called with callback = RepairRecordEmittedCallback(this, record). The handler parameter is probably now named function, so I pass it under that name. The timing comment and the trackInfo?.startTime assignment before the call stay as they are.

In launchDelayed, the object is passed as block = DelayedRepairConfigUpdate(delay, this@AIRepairVM, action), which only works if it is itself the suspend block type that launch expects. I could make that type implement the coroutine block type again, but that ties a plain runnable-style helper to coroutine internals. Wrapping it in a trailing lambda on Dispatchers.IO that calls its run() is simpler and keeps the helper independent. I need to check that run() covers everything the old block did, including any delay it performs. If the delay relies on suspending, run() has to be suspend-capable or the wait needs a different route. The default NoOpAction6 for action is unchanged.

No behaviour should change, so a test should check that each dialog shows the same title, message and button texts, and that the positive or negative button still triggers exit(). It should also check that a repair still records costTime through the emitted callback, and that launchDelayed still applies the config update on IO after the requested delay.